The thermostat registration test in AddDeviceTest stops once the thermostat's equipment settings, unit and name are sent and the presets screen opens. Everything after that goes untested: the home, away and sleep presets, joining a Wi-Fi network picked from the thermostat's list, the app registering the device with the cloud, Home listing the new thermostat, and moving on to the outdoor address step. The test should follow a Bluetooth-registered thermostat all the way until it shows on Home and the weather intro opens, so regressions in the late steps get caught. Its name should say that.

Today thermostatRegistrationConfiguresTheThermostat signs up a user and puts a simulated thermostat in Bluetooth range. It walks the registration from the intro through the wire photo, connection, wire confirmation, equipment settings, unit and name. It ends by waiting for RegThermostatEcoLetPersonalizeFragment and checking that the device model holds the name "Hall" and a room temperature of 23. The presets, the Wi-Fi step, the cloud registration and Home are never reached, so the part of the flow a user cares about most has no coverage.

I want to extend this same test, not add a new one. Each step depends on Bluetooth state that the earlier steps build up, and a separate test would have to repeat all of that setup. Because the test will now prove something different, I'll rename it to thermostatRegisteredOverBluetoothShowsOnHome. I'll also rewrite its doc comment to cover the presets, the Wi-Fi join, POST device/thermostat/1, Home listing it, and the outdoor address coming next.

The three presets probably share one fragment class under different nav destinations, so checking for a fragment instanceof won't tell them apart. I'll add a registrationDestination helper. It takes the current registration step, asks NavHostFragment.findNavController for its current destination, and returns that id, or 0 if there is no step or no destination. The test looks up the ids regHomePreset, regAwayPreset and regSleepPreset by name through getIdentifier and waits for each one in turn before tapping btnDone. After the sleep preset it waits for FragmentRegBleWifiStepFiveV2.

On the Wi-Fi step, tapping btnProcess should bring up the thermostat's network list. I'll wait until rcvWifiList is shown and actually has child rows, since tapping text before the RecyclerView lays out its rows would fail. Then the test taps the open network "Guest". I'll take completion from btnProcess's tag reaching "3", which looks like the screen's stage marker, with a 20-second wait because the join and the cloud round-trip take longer. I should still check how that tag is set to confirm "3" means success.

Next the test has to confirm that Home lists the device. A homeLists helper walks the available list in HomeActivity's adapterHomeDevice and matches a CieloThermostatDeviceModel whose basic info MAC is "A4CF12B0C002". That is the colon-free form of the BLE address, which is probably how the cloud model stores it. The test taps btnProcess again and waits for FragmentWeatherIntro.

The app likely checks that the phone is on Wi-Fi before it offers or registers the network, so the phone setup in thermostatInRange needs a Wi-Fi transport. I'll build NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on the active network through the ConnectivityManager shadow. The new imports are the device model, the weather intro fragment, the Wi-Fi step fragment and RecyclerView. The test should pin down each preset being reached in order, the list having rows before the tap, completion of the Wi-Fi stage, the exact MAC on Home, and the weather intro at the end. The simulated unit and the fake server still need checking to confirm they provide the "Guest" network and the thermostat registration endpoint.